Many network action and listener classes each keep their own private lazily built Volley request queue. That means the app runs several queues, each with its own worker threads and cache, and the same boilerplate is copied everywhere. All requests should go through one app-wide queue, so that resource use and request handling live in a single place.

Right now DeleteGroupClickListener has a companion object holding a nullable sharedQueue. A @Synchronized requestQueue(context) builds it with Volley.newRequestQueue on the application context. The same pattern shows up, with small naming differences, in DeleteDialogRefreshLambda, LightsEditAddAction, the air purifier actions, DeletePlugRequestAction, MoreDialogDefaultModeListener and others. Each class ends up with its own queue, so one process can hold many queues, each with its own dispatcher threads. RecipeApplication is already imported here. I plan to route every add through RecipeApplication.requestQueue, which needs a look to confirm it is initialised before any click or refresh can fire. I will not merge the companion helpers into a shared utility that still takes a Context, because the application object is the natural owner and no caller then has to dig a context out of a dialog or activity.

Once the companion is gone, the Context, RequestQueue and Volley imports in this file are unused and should go. The retry policy and the request body stay as they are. ApplianceBlindActivityValidateNameAction still types its variable as RequestQueue? with a safe call, which is harmless. A test should check that requests from different classes land on the same queue instance and that retry settings are unchanged.